When the sport main screen opens, it sometimes shows empty or wrong figures. It reuses a cached home object that belongs to the app's main home screen, not to this one, so the sport figures it needs are never there. The screen should show its own current figures, with a loading tip while they arrive.

Right now getInitDataFromHttp takes whatever SportComm.getHomeDomain() returns, round-trips it through GsonUtil JSON into a SportHomeDomain, and if that is non-null passes it straight to mView.responseHttp without any request. Only when the conversion yields null does it show the loading toast and call getHome(LOAD_FLAG). The cached object is the app-wide home (CommHomeDomain) and carries none of this screen's fields. When it exists, Gson still builds a non-null SportHomeDomain with the sport figures missing, and the screen renders that instead of fetching.

I could map the fields or check whether the figures are present, but the cache simply never holds them, so that would be dead logic. I'll drop the cache path and always show the loading tip and call getHome(LOAD_FLAG), which makes the GsonUtil import unused. I should probably check whether anything else reads SportComm's home domain expecting sport data. A test should confirm that opening the screen always shows the loading tip and issues the fetch, even when SportComm already holds a home domain.